The grade callback type now lives inside the grade presenter, so other screens, such as the new first-login grade binding activity, can share it. The section-choosing registration fragment still refers to the old standalone type and no longer compiles. It needs to keep loading grades as before, using the relocated type.

At present the fragment imports GradeCallback from the grade package as a top-level type. Its loadGrades method hands that callback to BaseDataManager.fetchGradeAndSubject, wrapped in a GradeLoadCallback that also holds the fragment. Now that GradeCallback is nested in GradePresenter, which the new bind-section activity implements as GradePresenter.GradeCallback, the old import probably no longer resolves. The wrapper class also appears to be renamed CallbackWrapper. So I am updating the import and the wrapper construction, and keeping the signature of loadGrades unchanged.

I could route this fragment through GradePresenter.requestGrades, the way the activity does. I am not doing that, to keep behaviour identical: the same BaseDataManager call with the same context and interface, and the callback still wrapped together with the fragment. I still need to check that CallbackWrapper keeps GradeLoadCallback's constructor order and forwarding. I also need to find any other callers of the old GradeCallback. A compile plus a check that grades still populate the section list would confirm this.